The model accessor methods on GraphQLNTGQLConsistencyAttribute (getPage, getEvent, getGroup, getUser, getOtherPage, getStory) each put an explicit cast on the value returned from the base class's getModel lookup. Those casts are noise. They hide the field key and slot arguments that matter when reviewing these getters. They should go, so the accessors stay clearer and match the other GraphQL model classes being tidied the same way.

Each getter here calls super.getModel with a field key, the model's Class, a type id and a slot, then casts the result to the same class it just passed in. For that redundant cast to be dropped, getModel probably has to be generic in the class argument, returning T for a Class<T>. I need to confirm the base class signature before touching the call sites. If it still returns a raw supertype, removing the casts would not compile. The cast itself changes nothing at runtime when the class token already matches, so the getters behave the same either way.

The rest stays as it is: keys, type ids and slots. That matters most for getPage and getOtherPage, which both return GraphQLPage but read slots 1 and 5 under different keys, so no argument may be swapped while editing. Other model classes drop the same kind of cast in the same pass, from getModel, getModelField, getEnum and getEnumField calls. I'll keep this file in line with them. A test should check that each getter still returns the object stored at its own slot, and that the two page getters return distinct pages.